Fragments in the journal, highlights and settings screens observe view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers stack up or fire against a dead view. Observers should follow the view's lifetime.

In DaysFragment, initObservers registers openJournalDetail, addJournalEvent and swipeRefreshProgress with observe(this). The fragment outlives its view, so each recreation of the view probably adds another observer that is never removed. An event can then start JournalDetailActivity or NewJournalActivity more than once. Also, a callback can touch mViewDataBinding's swipeContainer after the view is gone. Passing viewLifecycleOwner ties each registration to the view, so it is dropped in onDestroyView. Re-registering on the next view creation is then harmless. This swap is simpler than removing observers by hand. viewLifecycleOwner is only valid once the view exists, so I need to confirm initObservers is called from view creation and not from onCreate.

The same pattern sits in MonthsFragment, WeeksFragment, YearsFragment, HighlightsFragment, SettingsFragment and BaseFragment's observableListener, so I am changing them all together. A test should recreate the fragment's view and then fire one event, checking that the activity starts only once and that the spinner is updated without a crash.